On the personnel plaza list, reaching the end of the list a second time before the next page has come back sends a second request for that same page. When both replies arrive, jobs appear twice in the list. Reaching the end repeatedly should ask for the next page only once, and each job should be listed once.

In FragmentPersonel the scroll listener calls httpGetPlazaData(false) whenever the list comes to rest with its last child fully visible. Nothing records that a request is already in flight. Every rest at the bottom before the reply lands fires another request with the same page number, and each reply is appended to the list. I could try to throttle by time, but a flag for in-flight requests is simpler and exact. It is set before the request goes out and cleared in onSuccess, onFailure and OnError, so a failed request does not block paging for good. A pull-to-refresh during a load also returns early rather than resetting the page underneath the request. FragmentFree and FragmentPay get the same guard. The getChildAt result and the cached rootview's parent also get null checks, because a rest can come when no child is laid out yet.

The test publishes twelve jobs and waits for the first ten rows. It then scrolls to the end, which fires the idle callback once. A rest helper in PlazaAppTest fires that callback a second time before the reply arrives. After the second page lands and the network is quiet, every job id in the adapter must be unique.